When one sensor fails to connect, every sensor after it in the list is never connected. Sensors are also left connected when the service is rebound and its sensor set is reset, or when the service is destroyed. Each sensor should be tried independently, and old connections closed.

Today connectSensors reports a successful scan, then wraps the whole loop over mAttachedSensors in a single try. The first sensor whose connect throws ends the loop, and later sensors stay unconnected. I'll move the try/catch inside the loop so each failure is printed and the loop carries on. The early onScanResult(true) call stays as it is, and the doc comment needs updating to match. The other problem is that onBind clears mAttachedSensors and builds a fresh InternalHandler without disconnecting anything. The old sensors then keep their links open and can no longer be reached through the service. onDestroy only logs.

I'll call disconnectSensors in onBind before the clear, and at the end of onDestroy. I believe that helper already exists in this class, but I still need to check that it walks mAttachedSensors and copes with an empty set and with a sensor that never connected. A test should make one sensor's connect throw and check that later sensors still connect. It should also check that rebinding or destroying disconnects the previously attached sensors.